On a small phone screen, the story detail page isn't checked for fitting the display. The story should fill most of the space between its bars, and the title, comments entry and the share, favourite and font buttons (which the first-start tooltips point at) should all lie fully inside the window. We need a test that holds the page to this on a phone-sized screen.

StoryDetailJobsTest already opens a story from a notification and waits for its text, but nothing checks how the page is laid out on a narrow phone. On a small screen the story could end up squeezed into a small area, or actions could be pushed off the window. That matters because the first-start tooltips anchor on ll_comments and on the action_share, action_favorite and action_font buttons, and a tooltip aimed at something off-screen is useless. I want a test at w360dp-h640dp that opens story "1001" via openFromNotification, waits for its title, and measures against the decor view's bounds.

The checks are these. The title's global visible rect sits inside the window rect. The storydetailviewpager height is more than three quarters of the screen height. Each of the four actions is non-null, isShown, has a visible rect, and that rect is contained in the screen. The screen's height includes the bars, so three quarters is a deliberately loose bound. I name each failing view through getResourceEntryName, which keeps a failure readable. A null or hidden view counts as failing rather than throwing. The only change to the imports is adding android.graphics.Rect.